If the settings tab is opened while the device has no connection, the app version check never recovers. The user can come back online and tap the version entry, but they still do not get the "Bạn đang sử dụng phiên bản ứng dụng mới nhất. Xin cảm ơn !" message, or the update prompt when one applies. Tapping the version entry should check the version once a connection exists, however the tab was first opened. Users who start the app offline should not be stuck without version information.

As I read it, the settings screen looks up the remote version once, when the tab is first built, probably by fetching `versioncode` from FirebaseRemoteConfig. If there is no active network at that moment, the lookup is skipped or fails, and nothing tries again. The click handler on `layout_versioncode` then acts on a result that was never filled in. So after the connection returns, the tap gives no toast and no dialog. The cause is tying the only check to the moment the tab opens, not to the user's request.

The fix I prefer is to check the version when `layout_versioncode` is tapped, using the connectivity state at tap time. If the device is online and no result is at hand, the check runs then and shows the matching toast or the existing update dialog. I could instead listen for connectivity broadcasts and refetch in the background. That adds a receiver to register and unregister, and it still races against the tap. Checking at tap time is simpler and matches what the user asked for. The edge cases are a tap made while still offline, which should not crash and should probably still say the network is missing, and a tap after a successful early fetch, which should not need a second round trip. The existing update-dialog path in MainShellTest has to keep passing.

The test should set the remote default `versioncode` to 3 so that the installed app counts as current. It opens MainActivity and clears the active network through ShadowConnectivityManager before selecting tab 2. It then restores the network, taps the version row, and asserts that the latest toast is the "newest version" text.